The new-message notification settings screen's presenter no longer fits the rest of the code. It is still written against a notification-specific contract and a settings API (fetch/save) on `StaffCountProvider`. The shared `Listeners` interfaces and the provider's count-style async calls are what the screen is meant to use now. As a result, the presenter is probably out of step with the code it is wired to. It should work through the shared listener interfaces and the provider's current methods. Behaviour must not change: IM and meeting notification toggles load into the view, and saving a toggle shows loading while the request runs.

Today `NewMsgNotificationPresenter` implements `NewMsgNotificationContract.Presenter` and keeps a `NewMsgNotificationContract.StaffCallback` view. On load it asks `StaffCountProvider` for "notification_type_im" and "notification_type_meeting" through `fetchSetting`. It turns each integer result into a boolean with `data != 0`. It then reports a one-entry map to the view via `onSettingsChanged`. Saving a toggle goes through `saveSetting(type, enable, ...)`, with `showLoading` before the call and `hideLoading` in the success path. The problem is that the presenter is tied to the old contract type and old method names.

The code already has a home for these callbacks: `Listeners`. I am reshaping its two interfaces for this screen. `StaffCallback` gets `showError` and `onNotificationSettingsLoaded`. `ActionSheetCallback` gets `loadNotificationSettings`, `setNotificationEnabled`, `setImNotification` and `setMeetingNotification`. That makes it simpler to retarget the presenter at them than to keep a parallel contract alive. The presenter will implement `Listeners.ActionSheetCallback`, hold a `Listeners.StaffCallback`, and take that in its constructor. On the provider side, `fetchSetting` becomes `getCountAsync` and `saveSetting` becomes `checkCountAsync`, with the same arguments and `SignCallback` types.

I keep the null checks on the service and on the view, the `data != 0` mapping and the loading show/hide order. I still need to confirm a few things. The presenter must have public methods matching all four `ActionSheetCallback` signatures. Whatever builds this presenter must now pass a `Listeners.StaffCallback`. Any remaining users of `NewMsgNotificationContract` need updating too, and that class may be removable afterwards.

A test with a mocked provider should check three things. Loading calls `getCountAsync` for both keys. A non-zero result reaches `onNotificationSettingsLoaded` as `true` under the right key, and zero reaches it as `false`. A toggle calls `checkCountAsync` with the given type and flag and hides the loading state on success.